The bottom sheet base classes and the content fragments now expose their settings as Kotlin properties instead of Java-style setters, and the opened content fragment through a different accessor. The persistent showtimes-and-tickets sheet still uses the old calls and has to follow, with unchanged behaviour.

Today this sheet's init turns off the divider with setShowDivider(false) and sets the collapsed height with setPeekHeight(75.0f._dpToPx()). After opening its content it reads the `fragment` property, safe-casts it to ShowtimesAndTicketsBottomSheetContentFragment, and calls setShowings before copying urlQueryParameters with setAll. I switch these to property assignments: showDivider, peekHeight and the fragment's showings. The dp conversion becomes a plain _dpToPx(75.0f) call rather than an extension on the float. The opened fragment is read through getFragment(), which is probably how the base exposes it now instead of a property. The 75 dp collapsed height is a number I must keep.

Behaviour must not change. The divider stays off, the peek height stays 75 dp, and the null-safe cast still silently drops the showings and query parameters for any other fragment type. The sibling sheets need the same treatment. In some of them that includes dropping the val from constructor parameters that would clash with the base class's own stackActivity. A test should check the peek height, the hidden divider, and that the showings and query parameters reach the content fragment.